Some JS bridge calls never report back to the web page. When a permission request is denied and the alert path sends the user to settings, and when the invite-evaluate popup opens, the web side gets no callback and waits forever. Separately, saveImage should not start a download unless a url is supplied.

In the permission flow, onDenied already completes the handler with resWrapperO when needAlert is false. When needAlert is true it only calls XXPermissions.startPermissionActivity and returns, so the caller never hears back. showInviteEvaluatePopup routes to the "popup"/"comment" router and reports the event, but it never calls handler.complete at all. In both cases the web page hangs on a promise that never resolves. The fix is to complete the handler in both places. For onDenied I reuse resWrapperO right after opening the settings activity, so both branches answer the same way. For the popup I complete with successMapWithEmptyDataJson once routeFromContext returns, since there is no result to pass back.

saveImage currently takes any JSONObject and posts a download to FileDownloadManager. I narrow that to objects that actually have "url". An object without it now falls through to whatever the branch after it does, which I still need to check. Tests should confirm that every path returns exactly one callback, including the needAlert denial, and that a missing url never starts a download.